In the template chooser's item click handler, a local variable `newtemplate` is declared at -1 and set to the clicked position only in the type "1" branch, then passed straight on as the "template" extra. It adds noise and should go, with behaviour kept exactly the same.

Right now `onItemClick` declares `int newtemplate = -1` before the try block. When `typemes` equals "1" it assigns `position` to it and passes it as the "template" extra on the intent for `MessageSendActivity`. Within the lines I'm touching, nothing else reads it, so the -1 default never affects what gets sent. The variable only lengthens the handler and implies a sentinel meaning it doesn't have. I could rename it or move its declaration into the branch. But passing `position` directly is the smallest edit and makes it obvious that "template" and "pos" carry the same value there.

I still need to check the rest of the method, including any other `typemes` branches, to confirm none reference `newtemplate`. If one did, compilation would fail and I'd catch it immediately. Anything that depends on the "template" extra in `MessageSendActivity` is unaffected, since the value and key are identical. A simple check would be that tapping a row for type "1" still delivers "template" equal to the tapped position.